BitsIntegerAdapter carries leftover clutter. Each bit-button click casts Bits_integer.bitListener to the listener type it already has. getView reads display metrics into locals that nothing ever uses, and it imports DisplayMetrics only for that. This should be cleaned up with no change in behaviour, so the adapter is easier to read and gives no unused-variable warnings.

When a bit button is clicked, the click handler flips the label between "0" and "1". It then calls onBitChanged on Bits_integer.bitListener with the position and the new bit. Each call first casts the field to Bits_integer.BitChangeListener. The field is probably already declared with that type, so the cast adds nothing. I'll confirm the declaration before I drop the cast, because if the field were declared more loosely the calls would stop compiling. In getView, every new button fetches DisplayMetrics and stores height, density and width in locals. No line ever reads them. The layout params are MATCH_PARENT for both width and height, and the gravity is centered, so the metrics never feed into sizing.

My plan is to call the listener directly, delete the four unused locals, and remove the DisplayMetrics import. The click behaviour does not change: calling the listener before it is set still fails, just as the comment in the handler warns. Recycled views are untouched. BitsFloatAdapter has the same cast and the same dead metrics, so it gets the same treatment. A test can pin this down: clicking position n toggles the label and reports n with 1 or 0, as it did before.